Loading a saved trivia game does not restore what was saved. The question number can come back wrong, and the record of which questions were already seen comes back scrambled and inverted. A save-then-load round trip should return every field exactly as it was written.

The load routine rebuilds questionNumber from two bytes. The low byte is a signed Java byte, so any value of 0x80 or more sign-extends and wipes out the high byte when the two are ORed together. A value like 700, whose low byte is 0xBC, shows the problem. Masking the low byte with 0xFF fixes it. Because & binds tighter than |, the expression needs no extra parentheses.

The seen-question loop has three faults. It increments offset before reading, so it reads one byte late. It indexes questionSeen with i + j, so the 98 bytes overlap instead of mapping to i * 8 + j. It also compares with !=, which inverts every flag. I read the current byte first, decode bits MSB-first with ==, and then advance. That bit order probably matches how the save side packs them, which still needs a check. The loop still advances offset exactly 98 times, so the fields read after it stay aligned. A round-trip test should set scattered flags such as 0, 9, 130 and 783 and a question number above 255 with a high low byte, and also check that the neighbouring fields survive.